Several screens pass bare numbers where Android expects named constants: -1 and -2 for layout sizes, and 0 for toast duration. Readers have to decode these or rely on comments. The code should state its intent directly, with no change in how layouts or toasts behave.

In CoursewareListActivity, each courseware attachment row is inflated from listcell_courseware_content. It then gets new LinearLayout.LayoutParams(-1,-2). That means full width and height sized to content, but only if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. CoursewareDetailActivity has the same habit, and a comment there has to explain the numbers. HSStreetEasybuyView, the Gallery header cell in InformationDetailsActivity and CommentSpecialView use the same bare values. InformationDetailsActivity also passes 0 to Toast.makeText, which is LENGTH_SHORT.

I will swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in this file. In the other classes I will use the constant from whichever LayoutParams class each one already uses, and Toast.LENGTH_SHORT for the toasts. The values are the same, so behaviour does not change and there are no edge cases to handle. Comments that explain -1 and -2 could probably be trimmed later. A test only needs to confirm that the rows still fill the width and wrap their height as before.